The camera configuration defaults no longer fit the camera settings contract. Exposure compensation and JPEG quality take a range type with an unclear name, the frame processor expects the old preview frame type, and the default focus preference names a generic "continuous" mode. I want defaults that build against the current settings and prefer continuous-picture focus for still photos.

Right now `CameraConfiguration` types `jpegQuality` and `exposureCompensation` as functions of `ga.d_2`, whose meaning is unclear. `frameProcessor` takes a `PreviewFrame`. The focus selector is a `SerialComposite` that tries `FocusMode.Continuous` first, then `Auto`, `Fixed` and `Infinity`. The `CameraSettings` interface is moving to `IntRange` for exposure compensation and to `Frame` for the frame processor, so these overrides have to follow or the class stops compiling. `Frame` carries the size, the NV21 bytes and a rotation in degrees, and `CameraFrameSource` dispatches that type to its listeners. The `FocusMode` sealed class has `ContinuousPicture` and `ContinuousVideo` but no plain `Continuous`. This configuration is about taking pictures, so `ContinuousPicture` is the right first choice. I keep the same fallback order after it. I also move `jpegQuality` to `IntRange` so both integer selectors share one range type.

`SingleResultCallback` handles an `IntRange` by checking that the `Int` value lies inside it, and throws `SelectionException` otherwise. So the defaults of 90 and 0 only work when the device's ranges contain them, which is probably true for exposure compensation but still worth checking. The preview FPS selection stays as it is.

Tests should check three things:
- focus picks `ContinuousPicture` when it is supported and falls back to `Auto` when it is not;
- JPEG quality returns 90 for a range that contains it and throws when the range does not;
- exposure compensation returns 0.

Any callers that pass a `frameProcessor` lambda also need to move to the `Frame` type.